Several activities each define a private helper called getDeviceId, and some a getUserId, which reads like the platform or shared methods of the same names. Give these local helpers one clearly distinct name everywhere, without changing what gets sent to the server.

In ChildCommentActivity, a private getDeviceId just returns SystemUtils.getDeviceId2(this). Its only use is filling the "deviceId" entry of the comment request params, next to userId from sharedPrefs and the token. WriteCommentActivity, MyShareActivity, MyUserLoginActivity, CommentV2Activity and NewsDetailActivity each carry the same wrapper. Several also have a getUserId that reads "user_id" from preferences. The generic names invite confusion with similarly named methods elsewhere, probably the platform's device-id call or a shared helper. So I'm renaming them all the same way, with a prefix showing they are local wrappers.

Pulling the wrapper into one shared base class or utility would be tidier. But the activities extend different bases, Activity in some and BaseActivity in the login screen, so I'm keeping this to a rename. Because the helpers are private, only call sites within each file need to follow, including the log line in MyUserLoginActivity. ChildCommentActivity has no user-id wrapper to rename. A test should check that the "deviceId" param still equals SystemUtils.getDeviceId2's result.